When a scanned QR code holds any http link, the app opens it inside its own WebView, which has the DBQBridge interface attached. Only links on the app's own site should open there. Other sites should open in the phone's browser. Separately, the network-state receiver should be cleaned up when the activity is destroyed.

In the scan result handler, any result that starts with "http" and is not a SCAN_JS request goes straight to wrapper.loadUrl. So a code pointing at an arbitrary page ends up in the WebView that carries DBQBridge. I compare the host of the scanned URL with the host of AppConfig.Instance.appUrl. On a match I keep loading it in the wrapper, and otherwise I hand it to Utils.doOpenWeb. Matching on host rather than a string prefix avoids being fooled by a look-alike prefix. There is an edge case: if appUrl has no parsable host, getHost() returns null and equals would throw, so I should check that appUrl is always set.

The activity registers netReceiver, but it may never be released when the activity dies. I add onDestroy, which calls setListernerNetState(false). That path unregisters the receiver and nulls the field, so a second call is harmless. A test should confirm that a foreign scanned URL never reaches the wrapper, while a same-host URL still does.